The provider methods in DriverFactory are named after things they don't build. For example, the method that builds the profile presenter is called provideRouteRepository. That misleads anyone wiring or reading the dependency graph. Each provide method should be named for the type it returns, and every call site should agree with the new names.

PreferencesServiceFactory.createPreferencesService returns a ProfilePresenter. To get it, it calls factory.provideRouteRepository with the profile service, driver order service, preferences, broadcast and colour map. The name has nothing to do with what comes back, and the rest of DriverFactory has the same problem. A method returning IPreferences is called provideSettingsRepository, and one returning a DriverPresenter is called provideOrderSession. I am renaming each provider to provide plus its return type, so here the call becomes provideProfilePresenter. I am not renaming the factory class or createPreferencesService, because other code probably calls those by name, and this task is only about the DriverFactory methods.

Only names change. The argument list and its order stay exactly as they are, and so do the cast and the checkProvidesNotNull wrapper. The other static factories that call renamed methods have to be updated in the same step, or the build fails. I still need to search for any other callers and for comments that mention the old names, such as the one in ArchiveDetailsProvider. The compiler is the main check. A test should confirm that createPreferencesService still returns a non-null ProfilePresenter.